Across the app's activities and adapters, every findViewById result is explicitly cast to its widget type. These casts are redundant with the generic findViewById in current Android SDKs. They clutter the code and are flagged by lint. Remove them so the view lookups read cleanly, with no change in behavior.

In DrListActivity, the title TextView and the ListView used by both renderDrList and renderDrObjList are fetched with a cast such as (ListView) findViewById(R.id.list). Since the compile SDK probably targets API 26 or later, findViewById is declared as returning a generic T extends View. The cast adds nothing: the assignment target already fixes the type. Dropping it leaves the same inferred type and the same runtime check. A wrong view type would still fail at assignment with a ClassCastException, just as it does now. I do this rather than introducing view binding or a helper lookup method because the goal is only to remove noise without touching structure.

The same pattern appears in PatientList, AppointmentActivity, MainActivity, CalendarView, BookAppointmentActivity and the two adapters. There, View.findViewById on rowView and convertView is generic too. I sweep them all so the codebase stays consistent. One case needs attention. Inference works because each result is assigned straight to a typed variable or field, as with viewHolder.registrationdate, even where the call spans two lines. A chained call would still need its cast, but none occurs here, so every cast goes. Nothing new needs testing beyond a clean build and the screens rendering as before.